The redeem screen works, but its code is hard to read. The field that holds the chosen payee's display name is called as if it held a quantity. The distributor id field is misspelled. Listener parameters have meaningless names. Several locals are named after other screens or contain typos. Anyone changing how a payee is picked or how the distributor list loads has to work out what each name really means first. I want names that say what each value holds. The screen must behave exactly as it does now, including what it sends to the confirm screen.

Right now the activity loads the distributor list on start. Login type "3" sends the stored user name and every other type sends an empty string. A successful response fills a spinner whose first entry is the "Select Payee" placeholder. When an item at position n > 0 is picked, the listener stores the spinner text in `selectQty`. It also stores the email at index n-1 in `selectDestributorId`, and falls back to the mobile number only if that email is null. On submit, `checkValidation` checks the payee, then non-zero points, then the balance. If all pass, the values go as extras to `ReedemPointConfirmActivity`.

The trouble is the names. `selectQty` holds a payee name and has nothing to do with quantity. The adapter `qtyAdapter` carries the same mistake. `selectDestributorId` is misspelled. `UserID` holds a user name, not an id. `allPassbookPojoCall` is a distributor-list call, `responszeCode` is the HTTP status with a typo, and `Userobj` is just an empty string. The listener uses `arg0` through `arg3`, and the validation result is called `yes`. Each of these makes the reader stop and trace where the value came from.

I'll do this as a rename only: `selectedPayeeName`, `selectedDistributorId`, `userName`, `fcmToken`, `distributorListCall`, `statusCode`, `payeeAdapter`, `parent/view/position/id`, and `isValid`. The two `Userobj` locals are replaced by passing "" directly. Some names I deliberately leave alone. The intent extra keys "selectDestributorName" and "selectDestributorId" are what the confirm screen reads, so renaming them would break the hand-off. The method `GetDistributorListRetrofit2Api` and the body-level `ResponseCode` local also stay. I'm also not rewording log messages such as "selectQty arg2 is", because someone may be filtering on that text. Tidying those is a separate change.

Behaviour has to stay the same in the awkward cases too. The "" + concatenation still turns a null payee name or id into "null". The n-1 index mapping and the null-only mobile fallback keep their current logic. Validation still treats a null name and "Select Payee" the same way. There is one spot I need to read carefully. In `onFailure`, the new local `userName` has the same name as the enclosing method's parameter. Inside an anonymous class this shadowing compiles, and it still reads from preferences before retrying, just as before. The retry counter and the give-up branch are unchanged.

The fields have default access, so before renaming them I need to check that nothing else in the package refers to `selectQty` or `selectDestributorId`. The compiler will catch any such reference, but I'd rather know up front. The same kind of cleanup is going into sibling screens at the same time. In `DetailsActivity`, `Status` becomes `productStatus` and `n` becomes `screenshotNumber`. `FeedbackSubmtActivity` gets clearer call and response locals, and `ForgotPasswordActivity` gets clearer list and address locals. Each of those needs the same care to keep log text and intent keys intact.

A test should fix the observable contract rather than the internal names. After picking position n, the confirm intent should carry the spinner text under "selectDestributorName". It should carry the email at n-1, or the mobile if that email is null, under "selectDestributorId". Submitting with the placeholder still selected should show "Please select distributor". Login type "3" should request with the user name, and any other type should request with an empty string. All of these should pass unchanged before and after the rename.